Logged-in user data such as the session string sent as `enstr`, the saved order number, the name, the phone number and the WeChat "paying" flag is read and written through differently named helpers in different packages. `ParamSigner` is used in some screens and `EncryptUtil` in others. Neither name says it holds user state, so it is hard to know where a value lives or whether two screens see the same one. Every screen should use one user-data store, and existing stored values must keep working across the switch.

This confirm-order activity builds its request maps with `ParamSigner.getEnstr`, and logs that same value. It stores the returned `num_id` with `ParamSigner.saveNumId` and reads it back with `getNumId` for the log. Before starting WeChat payment it calls `ParamSigner.setWxPaying(..., true)`. Other screens do the same kind of work through `EncryptUtil` from a storage package, for example `getEnstr` and `saveOrderNum` in the member screen. So user state is spread over at least two helpers. Neither name says that it holds user data, and `ParamSigner` sounds like something that signs request parameters.

I am moving every call site to one store under the db package. I am not keeping `ParamSigner` as a thin forwarder, because that would leave the misleading name in use. I am also not adopting `EncryptUtil` as the shared home, because its name describes encryption rather than user data. Each call keeps its method name and arguments: `getEnstr`, `saveNumId`, `getNumId`, `setWxPaying`, and elsewhere `isLogin`, `getTel`, `getName`, `saveName` and `saveOrderNum`. That keeps the change mechanical, and the request fields such as `platform`, `order_num` and `pay_type` are untouched. This class also still imports `ApiClient2` from the net package. Some sibling screens imported it from an api package, and those imports need fixing as part of the same sweep.

The main risk is stored data. If the new store does not read the same preference file and keys that `ParamSigner` and `EncryptUtil` wrote, users who are already logged in probably lose their `enstr` and appear logged out. A saved order number could also vanish. I need to check that the keys line up, and that the num-id and order-num entries are not accidentally merged or split. The comment in `startWxPay` notes that the paying flag is never cleared in this class. Wherever the flag is read or cleared elsewhere, that code must use the same store, or the reader and writer will disagree.

Every remaining reference to the old helpers across the project needs migrating, including this `_nouse` class, since it still has to compile. Tests should cover three things. A value written through the old keys must read back unchanged through the new store. `saveNumId` followed by `getNumId` must round-trip. `setWxPaying(true)` must be visible to whatever code reads the flag after the WeChat callback.